The video detail screen can crash if a theme-change notification (mainStyleNotify) arrives before the comment area has been created. A style change at any point in the screen's lifecycle should update the theme without crashing. The comment area should be themed once it exists.

When a mainStyleNotify message comes in, the handler picks a ColorScheme, sets the pager background and then calls applyTheme on commentContainer unconditionally. The comment there assumes the container always exists by then, because setupContent posts its own notify with a delay after building it. That holds only for setupContent's own notify. A style change sent from elsewhere, for example a global theme switch while this activity is registered but before setupContent has run, would hit a null commentContainer and crash.

The simplest fix is a null check around the applyTheme call, keeping the pager background update as it is. I am not adding ordering tricks or queuing the theme, because setupContent already sends a fresh notify after it creates the container, so the container still gets the current scheme. I will also reword the comment to state that fact instead of an assumption. A test should send mainStyleNotify before setupContent runs and expect no exception, with the pager background still set. It should then check that after setupContent the container is themed.